The partners navigation graph in the remittance module does not build. Its imports and calls point at packages and members with unclear names that do not resolve: the navigation builders, stringResource, DrawerState, coroutines, the list-of-Country type helper, the logger, and the R class for the privacy-policy string. The file should compile against the AndroidX Compose and Navigation, kotlinx coroutines, Moshi and Timber libraries the project uses, without changing how the destination parses its country-list argument or what it shows.

Right now registerPartnersGraph reads the argument string from the back-stack entry. If there are no arguments, or the string is null, argObj is null. Otherwise it calls GsonHelper.gson.d(c0_2.m(List::class.java, Country::class.java)).c(argsString) and casts the result to List<Country>?. I can't tell what those one-letter members are supposed to be, and none of the imports (a6, b40, gc, nh0, t3, yt0, sx0, ot.R) resolve. The shape looks like building a parameterized List<Country> type, getting a JSON adapter for it, and parsing. So I'll write exactly that with Moshi: Types.newParameterizedType, then adapter<List<Country>> and fromJson. The typed adapter also removes the unchecked cast.

I still need to confirm that GsonHelper exposes getGson() and that it returns a Moshi instance, despite its name. I also need to check that app.R has privacy_policy. Logging goes through Timber.d. The null paths stay the same, and fromJson can itself return null, which also falls through argObj?.let and shows nothing. Other screens in the module probably need the same kind of fix, so this file is only one part of the job. A test should check that a serialized list of Country comes back intact through the route argument, and that a missing argument leaves the destination empty.